The activities that step through shapes, vowels, fruits, letters and instruments still cast every findViewById result to Button. The IDE flags these casts as redundant, and they add noise to each screen. The code should read cleanly without them, and the behaviour of the screens should stay exactly as it is.

In ActivityFormas, onCreate looks up centralButton, advanceButton and backButton with findViewById and casts each result to Button. With current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and lint reports it. Dropping the cast changes nothing at runtime. If a view id ever pointed at a non-Button view, it would still fail as a ClassCastException at the assignment, as it does now. The click listeners, the shapeIndex handling and the rest of onCreate stay as they are.

The same pattern repeats in the sibling activities: the EN shapes screen, both vowel screens, fruits, the EN alphabet and the EN instruments screen. I'll clean all of them at once so they stay uniform. In the instruments screen I also inline getSupportActionBar().setTitle and drop the now-unused ActionBar import. The Button import probably stays, since the fields are still declared as Button. No new tests are needed. It is enough for the build to compile and for the existing navigation to behave as before.